This screen's calls into the analytics agent, the SweetAlertDialog loading dialog, Gson and Glide use one-letter method names such as `a`, `b`, `h`, `j` and `f`. Nobody can tell from reading them what each call does. It is easy to swap the page-start and page-end calls, or to misread which dialog call sets text and which changes the alert type. Please express every such call with the library's documented, descriptive method name, so the code can be read and checked against the library docs. Nothing should change in what users see or in what analytics records. The sibling assist screens need the same cleanup.

Right now `onResume` calls `MobclickAgent.b(this)` and then `a(className)`, while `onPause` calls `a(this)` and then `b(className)`. The same two letters do opposite jobs depending on the argument type. The loading dialog is built with `new SweetAlertDialog(this, 5).a(...)`. On success it is closed with `h()`, and on failure it is reused through `a(error).a(3)`. The selection is sent as `new Gson().b(...)`, and the avatar loads through `Glide.c(context).a(url).j().f().b(...).d(...).a(view)`. All of this presumably works, but it cannot be reviewed without a lookup table in my head.

I will map each call by its receiver and argument type, since the letters are overloaded. On the agent, the Context-taking calls become `onResume` and `onPause`, and the String-taking ones become `onPageStart` and `onPageEnd`, in the same order. On the dialog, `a(String)` becomes `setTitleText`, `a(int)` becomes `changeAlertType`, and `h()` becomes `dismissWithAnimation`. On Gson, `b` becomes `toJson`. The Glide chain reads `with`, `load`, `asBitmap`, `centerCrop`, `error`, `placeholder`, `into`, keeping the same drawable for error and placeholder. I am renaming call sites directly rather than wrapping these libraries in helpers. A wrapper would add a layer without making the intent any clearer than the real names already do.

The overloads are the edge case to watch. `a(getString(...))` and `a(3)` on the dialog are different methods, and so are `b(R.mipmap...)` and `d(R.mipmap...)` on Glide. Getting either pair backwards would silently swap the title with the alert type, or the error image with the placeholder. I am leaving the literal 5 and 3 alone here to keep behaviour identical, even though the named dialog constants would read better. The same renaming is needed in the other screens that touch these libraries, such as AssistActivity, ApplyFormActivity and MissionExplainActivity. Those also use `b(...)` for content text and `b(listener)` for the confirm listener.

First, everything has to compile against the library versions the project actually depends on. That versions question still needs a look. Behaviour a test should pin down:
- refreshing shows a loading dialog titled with `network_loading`;
- a response with code 1 dismisses the dialog and fills the list;
- any other code keeps the dialog, shows the server's error as its title and switches it to type 3;
- the explain intent carries the selected beans as one JSON string under "data";
- each resume/pause records a matching page start and end with the class name.